The search repository's five methods carry long, repetitive names such as getSearchVideoResultsList and getSearchPodcastResultsList. They read poorly at call sites and say little beyond the result type. The methods should get short, verb-first names, one per content type: videos, radio, articles, contests and podcasts. Behaviour must stay exactly the same. That covers the backend type strings, the podcast search still asking for "episode", radio still sending no language, and page number and size passing through untouched. Every implementer and caller has to follow the new names so the project still builds.

Today DefaultSearchRepository implements SearchRepository with five methods: getSearchVideoResultsList, getSearchRadioResultsList, getSearchArticleResultsList, getSearchContestResultsList and getSearchPodcastResultsList. Each one calls syokMiddlewareDataProvider.getSearchResults with a fixed type string ("video", "radio", "article", "contest", "episode") and then runs the same chain. That chain is defaultTransformer, then flatMapIterable over the response, then toList, with errors logged as SyokMiddlewareApiException. Radio passes null for lang. The names are verbose and repeat "getSearch…ResultsList" five times, so the only part that tells them apart is buried in the middle.

I'm renaming each method to a short verb form: searchVideos, searchRadio, searchArticles, searchContests and searchPodcasts. I change the interface and the implementation together, because an override with a mismatched name would not compile. For the podcast method I also rename the parameters from title and lang to query and language. That is a better fit for podcast queries, and I make the same rename in the interface declaration so the two agree. I leave the other four parameter lists alone for now to keep the change small. I considered folding all five into one generic search method that takes the type string, since the bodies are nearly identical. But the result types differ (MutableFeedModel versus AudioClipModel), and radio has no lang parameter, so a single signature would leak the backend type strings to callers. Separate, well-named methods keep that mapping inside the repository.

The edge cases are about keeping things as they are. The podcast search must keep sending "episode", not "podcast", as its doc comment explains. Radio must keep passing null for lang. Null pageNumber and pageSize must still pass straight through. None of the bodies change apart from the two renamed parameters in the podcast call, which now feed getSearchResults in the same positions. Named-argument callers of the podcast method that used title= or lang= would break, so I need to check for those.

Every caller of the old names needs updating. That probably means the search view models, such as the video and podcast search ones, plus any test fakes or mocks of SearchRepository. Tests should pin down that each new method sends the right type string and lang to getSearchResults, including "episode" for podcasts and null for radio. They should also check that page number and size reach the provider unchanged, nulls included, and that a failing provider call is logged through loggerService.